The expected database version, 61, is written as a bare number in several places: the startup screen compares against it twice, the user sync checks it before uploading reading time and syncing reports, and the rebuild service stores it. Bumping the schema means finding and editing every copy, and one missed copy leaves startup, sync and rebuild disagreeing. These places should share one definition of the version.

Right now LogoActivity reads AccountUtils.getDBVersion and treats any stored value other than 61 as stale. It then resets the user, sets the clean state, clears the index flag and starts MyService. In onResume it starts the app right away only when the version equals 61 and free space is at least MINIMUM_FREE_SPACE. MyService writes 61 through setDBVersion once it has opened and closed the database. UserSync gates both the reading-time upload and the ReportingSync call on the version being exactly 61. These literals must all agree. If the service writes one number while LogoActivity expects another, every launch would rebuild the database, and the sync gates would quietly stop firing.

I'll put the version on DratavikQueries as DATABASE_VERSION, in the db package next to DratavikDB, and reference it from all five sites. That's better than a constant local to each class, which would just recreate the problem. The value stays 61, so behaviour doesn't change. The comments still say "61", which is fine for now but will drift after a bump. A test should pin down that MyService stores exactly the value LogoActivity accepts, so a fresh rebuild doesn't loop. Whether DratavikDB's own open helper version should use the same constant still needs a look.